The sticker category binding looks up its RecyclerView with a hard-coded numeric resource id. If the generated resource ids shift, that lookup breaks without any build error. The id table should follow the project's R.id values so bindings keep finding their views.

In StickerCategoryBinding2, the static block fills sViewsWithIds by mapping the literal 2131362674 to slot 2. By the comment, slot 2 is the RecyclerView, slot 1 is cardView, and slot 0 is the root. A literal integer is only correct for one particular build of the resource table. When resources are added or reordered, the aapt-assigned value changes, and the binding quietly stops finding the recycler. The same literal appears in many sibling bindings, such as FrameCategoryBinding2 and LoadingBinding. Some of them also hard-code spinner, switchLock, label and guideline ids, so I am replacing all of them together.

The fix is to refer to R.id.recyclerView and import com.calnodor.art.dorreto.free.base.R. Slot numbers stay exactly as they are. I am not reordering any entries or regenerating the classes, because only the key needs to become symbolic. A test should inflate the layout and confirm that the binding's recyclerView field is non-null and is the view with that id.